Some parts of the app still refer to names that the current codebase does not provide, so they do not compile. They call a task for adding more templates to a custom pack, use a bottom-navigation item type under an older name, and read a route off a nav item. These references need to resolve to the existing custom-pack flow and nav-item code, without changing how either behaves.

This file already acts as a compatibility layer: it maps older names onto current ones, for example ZionResult properties aliased to their renamed responses, and PresentationState as a typealias for BottomSheetType. Callers elsewhere probably still expect three more things. The first is a function that takes the view model, sheet state, nav controller and a continuation, and hands back a coroutine body that runs customPackFlow, which hides the sheet and returns to CustomPack_1. The second is a BottomNavItem type. The third is a route on nav items. I plan to follow the same pattern. AddMoreTemplatesTask returns a suspend CoroutineScope lambda that delegates to customPackFlow and ignores the continuation, so I suppress the unused-parameter warning. BottomNavItem becomes a typealias for NavItem. route becomes an extension property that returns label, because labels such as HomePage_1 and Profile_1 are the route strings.

I prefer thin aliases to renaming NavItem or adding a real route field. That keeps the existing types untouched and matches how the rest of the file works. It only holds while every label is also a valid route, so I still need to check the NavItem definitions. A test should pin down two things. Launching the returned lambda should run customPackFlow and end on CustomPack_1. For each NavItem, route should equal label.